A General-formatted number in a wide column shows its full floating-point text. For example, =0.1+0.2 shows as 0.30000000000000004, while a typed 0.3 shows as 0.3. Spreadsheet users expect General to show the same short value no matter how wide the column is, so widening a column should not expose rounding noise. I want General numbers to follow the usual General display limit, so that a computed 0.3 looks exactly like a typed 0.3.

Today TextFormatter.fitToWidth treats General (a null first section) as "shorten only if it doesn't fit". If the cell string is no longer than maxLength, it returns the string unchanged. In a narrow column the rounding happens to hide the noise. In a wide column the whole 0.30000000000000004 fits and is drawn as it is. When it does shorten, it rounds to a scale and keeps every digit of that scale. So even a clamped result would come out as something like 0.300000000 rather than 0.3.

I'll handle this in fitToWidth, the one place that already knows it is formatting General. For a null section with a non-null string, I clamp maxLength to 11 characters, or 12 when the string starts with "-", so the sign doesn't use up the budget. After rounding with setScale, I strip trailing zeros, but only for General. Explicit formats keep their fixed decimals. The clamp and stripping need a proper count of the integer part, including its sign. Right now that part comes from number.setScale(0), which gives "0" for a small negative like -0.4 and undercounts the width by one. So I'll build it from the absolute value and prefix "-" when signum is negative. I should check that toPlainString after stripTrailingZeros still gives plain digits for whole values. It should, but it's worth confirming.

The test should go through the real UI. It widens column E by 150 px by dragging its header edge, enters =0.1+0.2 in E2 and 0.3 in E3, then renders each cell's inner rect to a bitmap after settling. It then asserts the two bitmaps are the same. That checks what the user actually sees, not just the formatter's output string.